Toast calls in InviteDialog, and in many other dialogs, popups and activities, cast every string literal to CharSequence before handing it to ToastUtils.showToast or ToastUtils.show. The casts add clutter and make the validation code harder to read. The calls should pass the literal straight through. The messages users see and when they appear should stay exactly as they are.

In InviteDialog, the send-code handler checks three things before it proceeds: that the name is non-empty, that the phone number is non-empty, and that the phone number passes CommonUtils.isPhoneNumber. Each failing check shows a toast and returns. The submit handler does the same for any empty field and then for a badly formed phone number. Every one of those toasts passes a literal through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast only matters if showToast is overloaded in a way that makes a bare String ambiguous. Examples would be an overload taking Serializable, or one taking Comparable, next to a CharSequence one. I still need to check the ToastUtils signatures, including the separate show method used elsewhere, to confirm that a plain literal resolves to the same overload. If it does, removing the cast leaves behaviour unchanged. If some overload would capture a String first, I have to keep the cast at those call sites.

I'm making the same edit across every file that uses the pattern, such as CustomServiceDialog, RoomPopup, PermissionUtils and the TJ activities, so the style stays consistent. Rewriting the message text or the validation logic is out of scope. Conditions, message text and early returns all stay as they are. A test should check that each validation failure still shows the same message and stops the listener from being called. It should also check that a valid name, phone and code still reach listener.onSubmit.